The form binding class and its sibling bindings call base-class members and use types whose names are unclear: at4, at4.d, hk0, oh2, l33, n33, u33, and methods such as B(), G(), J(), L(), f(), E() and I(). Parent links to included layouts are made by writing a bare field `w`. This makes the dirty-flag and registration logic hard to follow and hard to review against the data binding framework. The code should be expressed in the framework's ordinary binding and observable vocabulary, and the binding behaviour must stay exactly as it is.

Today the class keeps its include table in a static of type at4.d sized 57, and it builds the bindings array through at4.D. Its constructors take an hk0 component. It links the loading include by setting `loadingInclude.w = this` and tags the root with J(root). It creates mCallback1 and mCallback2 and finishes by calling B(). B() overwrites mDirtyFlags with 0x200000, calls B() on the include, and then calls G(). I(oh2) forwards the lifecycle owner to the include. The property setter ORs in 0x100000, then calls f(21) and G(). The field-change hook is E(int, l33, int). Every observable read in the execution pass is typed as n33 or u33 and registered through L(index, observable). None of these names says what it does, and several comments lean on them, for example "the constructor's call to B()".

The behaviour is fine. The problem is legibility and alignment with the framework. Each of these calls has a clear counterpart in the data binding base API. IncludedLayouts and mapBindings handle the tables. DataBindingComponent is the component type. setContainedBinding makes the parent link and setRootTag tags the root. invalidateAll, requestRebind and notifyPropertyChanged drive rebinding and notification. setLifecycleOwner passes the lifecycle owner. onFieldChange receives field changes and updateRegistration registers observables. ObservableBoolean and ObservableField are the observable types. I also need LifecycleOwner and an explicit R import from ru.fenteto.app.

I considered only annotating the short names in comments. That leaves readers to translate every line, and the overrides still would not read as the framework hooks they are. A second option is to keep writing the `w` field directly. Calling setContainedBinding states the intent, and it is the same route the sibling bindings take. I will do a straight, consistent renaming instead. CardFormDialogBinding, FormFragmentBinding and ItemTitleBinding get the same treatment so the package stays uniform. The other affected bindings still need the same pass.

I am deliberately leaving a few things alone. The members read on the observables, `.n` and `.i(true)`, keep their names here, and I still need to confirm they resolve against the new types. The names z() and m(), and the a(...) call on the include table, also stay. So do all dirty-bit masks, the registration indices (0 through 19, skipping none that are used today) and the count 57, which must still be one more than the highest index read, 56. onFieldChange now takes Object for the field parameter, so the switch body must not depend on the narrower type. The comments that name B() should be reworded to name invalidateAll().

Ordering matters and must survive the change. invalidateAll still has to run last in the constructor, after both listeners exist, because only the full-rebind bit reaches the block in m() that attaches mCallback1 and mCallback2. It must keep plain assignment rather than OR. The include must still be invalidated and given the lifecycle owner alongside the parent. The include is null-checked at link time but used unchecked in those calls. I am not changing that here.

A test should pin down the observable behaviour so the renaming can be trusted. Construction should map 57 slots and leave mDirtyFlags at 0x200000 before the first execution. After execution, both click listeners should be attached and the loading field should be read-only. Setting a lifecycle owner should reach the include. Setting the view model should set 0x100000 and notify property 21. Triggering submit should clear the values of unchecked sections and set submitEnabled before the navigator is called.